The guest rewards dashboard still relies on the old analytics tracker, the old URL provider and the old injector call. The rest of the app is moving to the shared analytics, config and web-view modules. Every web screen and dashboard card should build against the same component and shared pieces. The guest screen's sign-in tracking, its injection, and its Terms and Conditions and Privacy Policy links should keep working after the move, with each page opening with its usual URL and title.

Today GuestRewardsDashboardFragment imports AnalyticsTracker from the application's analytics package and UrlProvider from the service config package. It logs the sign-in tap through analyticsTracker.track and injects itself through getInjector() on the application cast to AppComponent. For the two legal links it builds a WebViewActivity intent from urlProvider.getTermsUrl() or getPrivacyUrl() plus a string resource for the title. StoreLocatorFragment is already being moved to the shared AnalyticsTracker and UrlProvider and to component.inject, so this fragment is one of the screens left on the old wiring.

I will switch the imports to the shared AnalyticsTracker and UrlProvider. I will rename the tracking call to trackEvent and keep the same event name and null properties, so the analytics stay the same. Injection goes through getComponent(). For the legal pages I will use WebViewActivity.createWebViewIntent with a StaticPage value. I could keep passing a URL and a title resource by hand, but then each caller has to know which URL goes with which title. A single page value keeps each pair defined in one place. The urlProvider field may no longer be needed here. I will check whether anything else in the class still reads it before dropping the field or its binding.

This also depends on other parts of the project, which I still need to check. The component must provide an inject overload for this fragment. WebViewActivity must accept the new factory, and StaticPage must resolve to the right URL and title for both pages. A test should confirm that the sign-in tap records "Launch_Sign_In_Join_Now". It should also confirm that each legal link opens WebViewActivity with the terms URL and title, or the privacy URL and title, that the old calls produced.